The "noise" button on the fr6 screen is wired to a listener whose name promises a Settings screen, though it actually leads to the neighbouring fr5 page. The names of these navigation listeners should say where they go, so nobody misreads or "fixes" the wiring.

Right now fr6 gives button305 a GoToSettingsClickListener. Judging by how the screens are laid out, that click is meant to step back to fr5, not open settings, so the name is probably just misleading rather than a behaviour bug. Several other screens have the same problem: c14, b5, be6, d13, d14, be14, s7, s8, t16, f1, p14 and p16 all use generically named GoTo…/Open…Screen listeners, or in d13's case OpenSubjectListener2, for plain page-to-page moves. I'm giving each screen a small, explicitly named listener. For fr6 that is one that takes the fr6 host, ignores the clicked view, and calls startActivity with an Intent for fr5. A shared "open any class" listener would be shorter, but it would hide the destination at the call site, and the per-pair form matches the existing OpenP15Listener and OpenD12Listener style.

I'll leave the gene and share buttons as they are. I still need to check whether GoToSettingsClickListener is used anywhere else before deleting it. A test should check that clicking button305 on fr6 starts fr5 with fr6 as the context.